Attachment copying in the crash-report sender goes through a catch-all helper class that mixes unrelated utilities. We want each caller, including this one, to use the standard library routine directly so the grab-bag can be emptied, while attachments are still copied exactly as before.

Right now AttachmentDataSource opens the attachment's Uri and throws FileNotFoundException naming the Uri when the stream can't be opened. Otherwise it calls MiscUtils.copyStream(in, out) inside a try. On any Throwable the stream is closed, any close error is attached as suppressed, and the original is rethrown. The copy itself is just an input-to-output loop, and Kotlin's ByteStreamsKt.copyTo does the same job. So I'll call copyTo(in, out, 8192) and import it. The surrounding try/catch and close logic stay as they are. I'm probably matching the old buffer size, but it only affects throughput. copyTo's returned byte count isn't needed here.

This belongs to a wider cleanup that points every MiscUtils caller at the real library function. The others are HandlerCompat.createAsync, JvmClassMappingKt, resumeCancellableWith, ArrayIteratorKt.iterator, MemberScopeKt.flatMapClassifierNamesOrNull, CompositionLocalConsumerModifierNodeKt.currentValueOf, and the class loader taken from StubCreator. After that, MiscUtils only holds the diff executor and its lock. A test should check that attachments come through byte-for-byte, including empty ones and ones larger than 8192 bytes. It should also check that a failing copy still closes the stream and rethrows the original error.